Across the Android UI code (custom views such as the ID card views and the doctor header panel, adapter view holders, viewer controllers), view lookups are still written in the old style, with an explicit cast in front of every findViewById call. Because the platform lookup now returns the caller's expected view type, these casts are redundant. They clutter long binding blocks and raise redundant-cast warnings that hide more useful ones. I want the binding code cleaned up to the modern idiom wherever the target type can be inferred, with no change to which views get bound or how they behave.

In IDCardView.initViews every label and text field is bound with a (TextView) or (ImageView) cast on the result of findViewById. All of those assignments go to a typed field, so the cast adds nothing. findViewById is probably generic here, returning whatever View subtype the assignment expects, and that is why the casts show up as redundant. The same pattern repeats in DrxkIDCardView.bindViews, DoctorHeadPanel, the MyAuthAdapter ViewHolder and PwViewer, so I'm handling them all as one consistent cleanup.

The approach is mechanical: where the result goes straight into a field or local whose type is declared, I drop the cast and leave the id and the target unchanged. I'm not switching to view binding or another binding library, even though these long blocks invite it. That would mean touching layouts and build configuration, which is a much larger and riskier change than removing noise. In IDCardView the yearText line keeps its (TextView) cast in this pass. That cast is harmless and probably left over, so I'll note it for later rather than widen the scope.

The edge case is a call where nothing tells the compiler which type to infer. In PwViewer, lines like ((TextView) patientView.findViewById(R.id.patient_name_label)).setTextColor(...) chain a method call directly onto the lookup. Without the cast, the inferred type falls back to View, and setTextColor would not compile. Those casts have to stay, and only the assignments to nameLabel and the fields lose theirs. patientView is declared as a LinearLayout-compatible field, and inference works there too. I also need to confirm that each field's declared type still matches the real view in the layout. Removing the cast doesn't change runtime behavior: a mismatch would still fail at the assignment, as it did before.

Since nothing changes in behavior, the main check is that the project compiles and the redundant-cast warnings drop. A light instrumentation or Robolectric check that inflates IDCardView and DoctorHeadPanel and asserts that the bound fields are non-null and of the expected types would confirm the wiring is intact. Screens using PwViewer and the adapter should be exercised manually once.